The helper that returns the time between two `Date`s gives wrong results when the interval crosses a daylight-saving change in the system's default zone. It reports an hour too much or too little. Two-factor timing checks need the true elapsed seconds.

Right now `getMinutesBetweenDates` moves each `Date` into the system default zone and then drops the offset by calling `toLocalDateTime`. `Duration.between` on two `LocalDateTime` values measures the gap between wall-clock readings, not the real time that passed. When a DST shift falls between the two dates, that gap is off by the shift. The cause is losing the offset, so I will keep the `ZonedDateTime` that `atZone` already returns and stop converting it. `Duration.between` on zoned values uses the actual instants. Comparing the two `Instant`s directly would also work, but keeping the zoned values changes only the types and leaves the method's shape alone.

Despite its name, the method returns seconds, which matches its javadoc. I am not renaming or changing it here, so callers see the same unit. A test should set the default zone to one that observes DST and pick two dates around a transition. The result should equal the epoch-millisecond difference divided by 1000. A second test should check that ordinary intervals are unchanged.